Binding classes such as ChallengesBinding do not accept layout variables through the generic variable-setting path. Code that sets variables by BR id cannot populate the items, list and filter view models, so those layouts never get their data. Each binding should accept its own variables by id and report whether it took them.

Right now ChallengesBinding has typed setters (setItemsViewModel, setListViewModel, setFilterViewModel) and an executeBindings that reads the dirty flags. It has no setVariable override, so a caller that only holds a BR id and an Object has no way to reach those setters. I need a setVariable that compares the id against BR.itemsViewModel, BR.listViewModel and BR.filterViewModel. On a match it casts to ChallengeCenterRoute, ChallengeCenterTab or ChallengeCenterListener and calls the typed setter, which keeps the dirty-flag and rebind logic in one place. An unknown id returns false rather than throwing, so generic adapters can probe bindings safely.

The same gap exists in the other binding classes, each with one variable such as title, text, enabled, item or value, so they all get the same pattern. A wrong object type for a known id will fail with a ClassCastException. A test should check that each known id returns true and reaches the matching setter, and that an unrelated id returns false.